The integration and unit tests in this package each reach for process-launching and fixture helpers in their own way. Some call a `ChildJvm` class. Some shell out to the machine-building script themselves. Several keep a private copy of a "run this command and require exit 0" helper, and one test even borrows that helper from another test class. The SDB patch-job test is one of these. It should use the shared fixture helpers like its siblings, so that machine setup, patch staging, command runs and message lookup come from one place. Duplicated helpers are also dropped. The test's behaviour and assertions should stay the same.

SdbPatchJobTest currently builds its shard host by calling `run("bash", "stubs/machine/make-machine.sh", m, "sdb")` directly. It stages the patch with `ChildJvm.patch`, launches opatchauto through `ChildJvm.command`, and checks messages with `ChildJvm.published`. It also carries its own private static `run(String...)`, which wraps `ChildJvm.command`, asserts exit code 0 and returns the output. SihaApplyJobTest has an identical `run`, and ResumeJobTest imports it statically from SihaApplyJobTest. That cross-test dependency is fragile: a test class ends up acting as a utility library.

The other tests are moving to `Fixtures`. It offers a `machine(path, kind)` that takes the topology ("siha" or "sdb"), along with `patch`, `command`, `java`, `published`, a static `run`, and a result type `Fixtures.Run` with `exitCode` and `out`. This class has to match them, or it stays the only consumer of `ChildJvm` and blocks removing it. So the `ChildJvm` import becomes a `Fixtures` import plus a static import of `Fixtures.run`. The private `run` goes away, because keeping it would shadow the static import and reintroduce the duplicate.

In `shardHost`, `Fixtures.machine(dir.resolve("m"), "sdb")` replaces the hand-written bash call and assignment. I'm assuming it runs the same make-machine script with the "sdb" kind and returns the machine path. I should confirm that in Fixtures before relying on it. If it returned something other than the root passed in, every `m.resolve(...)` afterwards would break. The later `run` calls for make-sdb-catalog.sh and make-sdb-wallet.sh stay as they are. They just resolve to the shared `run` now, which I expect keeps the same contract: run from the project folder, require success, return the output. That contract needs checking too, because the catalog and wallet setup depends on it failing loudly.

The `opatchauto` helper keeps building the `env OPATCHAUTO_SDB_CATALOG_DIR=... cathome/OPatch/opatchauto` command line. It returns `Fixtures.Run` via `Fixtures.command`. The first two tests change only their local variable types. `published(false, "72062")`, `"72046"` and `"72061"` move to `Fixtures.published` with identical arguments. So the message expectations for nonrolling, a missing wallet and an unreachable catalog are untouched. The same goes for `assertUnpatched` and the output checks on primary and standby names.

An alternative is to keep `ChildJvm` and have `Fixtures` delegate to it. That would leave two names for the same thing across the suite, and the sibling tests have already left it. A smaller option would move only `run` into a shared place. That still leaves the direct make-machine call here while the siha tests use `machine(..., "siha")`, which is inconsistent.

Nothing new needs testing. The point is that the existing tests keep pinning the same behaviour: exit 0 with both shards reported on apply, analyze patching nothing, and the three refusals with their message ids. After the switch I should make sure the class compiles with no leftover `ChildJvm` references. I should also grep for any other user of a test-local `run` or of `ChildJvm`, such as ResumeJobTest, which now imports `Fixtures.run`. Then `ChildJvm` can eventually be deleted.